Several fragments still create their view models through the deprecated ViewModelProviders.of helper. That produces deprecation warnings and will break once the lifecycle library drops the class. They should obtain view models through the supported ViewModelProvider API, with unchanged behaviour.

In PaymentsSettingsFragment, onCreate builds the view model with ViewModelProviders.of(this, viewModelFactory).get(PaymentsSettingsViewModel::class.java). It then registers the progressState, errorEvents and paymentsSettingsState observers in the also block. ViewModelProviders is deprecated in androidx.lifecycle. Its of(fragment, factory) form amounts to building a ViewModelProvider from the fragment's store with that factory, so calling the ViewModelProvider(this, viewModelFactory) constructor directly should keep the same scoping and factory. ViewModelProvider is already imported here, so only the ViewModelProviders import has to go. I'm keeping the explicit factory rather than switching to a delegate like viewModels(), because that would change how and when the view model is initialised across many fragments.

The same swap is needed in every fragment that still uses the old helper. That includes those using the indexing form, and PasswordlessLoginFragment, whose import has to be replaced rather than just removed. A test should confirm that the fragment still receives a view model from the injected factory and that the observers fire once per fragment.